The exhaustive-match fallbacks in the search request builder throw a project-local IllegalItemTypeException when they meet an unknown search type, sort order, admin division or non-directory POI filter. Several other domain files do the same. This should use the standard Kotlin exception for an unmatched when branch. Then these "impossible branch" failures look like every other exhaustive-when failure, and callers and crash reports do not depend on a custom exception type.

Right now toSearchRequest, the admin-division mapping and the non-directory POI type mapping each end in a fallback that throws IllegalItemTypeException. There are three switch defaults plus the final else of the division if/else-if chain, which compares against objects such as AdminDivision.Iran.INSTANCE. The Javadoc on toSearchRequest also names that exception. These branches are there only to keep the switches exhaustive. Nothing is special about the custom type except that it is ours.

I'll swap each throw for kotlin.NoWhenBranchMatchedException and fix the import and the Javadoc so the documented behaviour still matches. Matched cases map to the same values as before, for example NON_DIRECTORY and NEAREST. The openFlag handling is unchanged. Wrapping in IllegalArgumentException or returning a default would also work, but it would either change the exception contract more broadly or quietly hide a missing case. Reusing the Kotlin runtime type matches what the when expressions are modelling and keeps the failure loud. The same swap is needed in MapStyleProfileModeKt, AssistantKt, AssistantState and SolutionListSubCategoryItem, including its class comment.

Next I'll search the codebase for remaining references to IllegalItemTypeException, especially any catch blocks that depend on it. Those would silently stop matching once the thrown type changes. If nothing is left, the class can probably be deleted. A test should pass an unhandled division or enum value (where one can be built) and assert NoWhenBranchMatchedException, and should check that the known values still map as before.